The banner always comes out 100 pixels tall, no matter which ad network fills it. Its height is supposed to follow the network-specific layout choice, with the content pushed down by exactly the banner's real height. Right now the banner can be cropped or padded, and the content offset is wrong.

In the banner setup, the code first builds `lp` based on the network. One branch uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, and the comment there warns not to assume 50dp for every banner size. Right after that branch, under a "MSAD: Default Layout Params" comment, `lp` is overwritten unconditionally with a fixed height of 100. So whatever the branches pick is thrown away. That leftover override is the whole bug. I'll delete it so the per-network params reach the view added to `contentGroup`. I'd rather not add a default case inside the branching. I still need to check that every path assigns `lp` before it is used, probably by looking at how it's initialized, so the compiler and runtime never see an unset value.

StartupTest currently asserts a height of 100 and a top margin of 100. It has to change. It should pin down three things: the banner's layout height is WRAP_CONTENT, the measured height is greater than zero, and the content child's topMargin equals the banner's actual height, not a hard-coded number.